When a free user disconnects, the alarm that marks the end of their free time stays scheduled after the service has stopped. It can later fire against a connection that did not set it, perhaps a paid one, and cut it off. The end of free time should belong to the connection that started it and disappear when that connection's service goes away, whether that is the plain service or the VPN service. A new connection should schedule its own fresh alarm.

Today, when a free user connects, `AioService` works out a stop time from `AioDataPreparer.freeLimitMillis` and sets an `ELAPSED_REALTIME_WAKEUP` alarm. The alarm is a broadcast `PendingIntent` to `DelayedDisconnectReceiver`, with the action "delay.stopaio.service.action" and request code 1. Nothing ever cancels it. `onDestroy` only unregisters the close receiver, and `AioVpnService.onDestroy` only clears its close receiver and closes the tun. So after the user taps Disconnect in the notification, the alarm outlives the service. If the next connection does not set its own alarm, the stale one probably disconnects it later.

I want to cancel in `onDestroy` of both services, not in the disconnect path. Android can destroy a service by several routes, and `onDestroy` covers all of them. Cancelling needs a `PendingIntent` that matches the one that was set: same component, same action, same request code 1. So I'll move its construction into a shared static helper and have a second helper cancel it. The scheduling code and both services will then use one definition. Request code 1 has to stay distinct from the notification's Disconnect intent, which uses 0, so I'll note that next to the helper.

In the test, `connectAgain` should return the `AioService` it ran. After the notification's Disconnect, the test waits until the service has stopped itself, calls `onDestroy` as Android would, and asserts that the `AlarmManager` has no scheduled alarm. The existing checks after the second connect still pin down that a fresh free-time alarm targeting `DelayedDisconnectReceiver` gets scheduled. The `AlarmManager` variable needs to be declared before its first use.